The record list item binding takes the item's root card in its constructor but then throws it away, so code working with the binding cannot reach the card. The binding should keep and expose the root card as a non-null field, like its five child views.

Today the AdapterRecordBinding constructor receives six views and assigns only five of them: mInfoLayout, mIcon, mTitleText, mDateText and mSizeText. The CardView passed as mRootLayout is dropped, and the doc comment says so. AdapterRecordBindingImpl casts bindings[0] to a CardView and passes it as that argument. It then calls this.mRootLayout.setTag(null) to clear the binding marker on the root, and it declares no mRootLayout of its own. So the field has to exist on the abstract class for this to work at all.

The other Impl classes, such as DialogPermissionBindingImpl, declare their own root field and assign it after super. I could copy that here, but then only code holding the concrete Impl type could reach the card. Code that holds an AdapterRecordBinding, which is probably what the adapter uses, could not. So I am storing it in the base class as a @NonNull public final field, assigned in the constructor, and updating the doc comment to match. A test should inflate the item and check that mRootLayout is non-null, is the same object as getRoot(), and has its tag cleared.